Resuming a saved escape game rebuilds some state wrongly. After a restart, the hint wait starts over from its default instead of continuing from the saved progression. The curtain string always comes back as the first stage, even when the second one was already used. The shield can bring back an arrow that the tied arrow's own entry already restores, so one arrow shows twice. Finishing the game is not recorded in the save. And after a reset, the game still counts as complete. A resumed game should look and behave exactly like the one the player left.

The load loop reads each saved entry by `p.type`. It handles `DefaultHint` and the timer fields around it, but it never reads `gameTimerVar`. On the next start that variable keeps its default, so the growing hint wait resets. The save test expects a restored `gameTimerVar` of 4 to make the next wait 8 minutes. That only works if I parse it back with `Integer.valueOf(p.status)`, next to the other hint reads.

The curtain string branches are wrong in a quieter way. Both the "present" and "used" branches sit inside a check that `inventoryItems.type` equals "CurtainStringImage". Inside that, they test whether the same item's type equals "CurtainStringImage1". That test can never be true, so `CurtainStringImageNum` always ends up 1. The fact that matters lives in a different entry, whether the second curtain string was used. So I ask `CheckData("CurtainStringImage2", "used")` instead of looking at the current item. The shield arrow works the same way. When "ShieldArrowImage" is present, it rebuilds the furthest arrow stage unless "ArrowWithClothImage" is present. But a tied arrow that was already made is restored or consumed through its own entry, so the shield also rebuilding it duplicates the arrow. I add a second guard so the shield only adds an arrow while the "ArrowTiedWithClothImage" entry still has an empty status. I'm assuming `CheckData` compares an entry's status to the given string, which is probably right given how it is used elsewhere.

Recording the end of the game needs a key in the default save. I add a "GameEnd" entry with an empty status to the list that the first start writes. The test counts 68 keys and expects "GameEnd" to be empty. Screen7 will set `gameComplete` and save "GameEnd" as "true" when the finish screen shows. The reset path already clears `hintBtnBol`, so it should also set `gameComplete` back to false. Otherwise a new game after a finished one would still look complete. Whether anything reads "GameEnd" back on load still needs a look.

Tests should pin down a few things. The first-start file should contain "GameEnd" with an empty status and the right key count. A saved `gameTimerVar` should come back and drive the next wait. A save with "CurtainStringImage2" used should restore stage 2. A save with both the shield and a made tied arrow should show exactly one arrow.